Two test classes, the lock tests and the order tests, each set up the Bluetooth lock service for Robolectric by hand. Each one turns on the BLE system feature, builds and creates a BlueToothService, and registers its binder so that bindService hands it back. The two copies are almost line for line the same and can drift apart. The setup should live in the shared test base so that any test can get a bound, ready lock service with one call. The tests must behave exactly as they do now.

LockTest's @Before method lockService does several things. It takes the Robolectric application, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, and reads the BluetoothAdapter from the BluetoothManager. It then builds a BlueToothService with Robolectric.buildService(...).create() and registers service.onBind(intent) for the service's ComponentName. With that in place, every bindService from the activities gets this binder, since the system would create the service on the first bind. OrderTest repeats the same steps inline in a helper and keeps the created service in its field ble.

The copies differ in two respects, so the shared method in AppTest has to cover both. OrderTest needs the service instance back, so the method returns the BlueToothService. LockTest ignores the return value. Only LockTest needs the adapter, so fetching it stays in LockTest and is not folded into the helper. I could have made this a @Before in AppTest. That would register a fake BLE service and turn the feature on for every test class, including ones that never touch Bluetooth. It would also not fit OrderTest, which binds partway through a setup after paying and adjusting the order times. A protected method that tests call explicitly avoids both problems. The explanatory comment about bindService moves with the code.

After the move, LockTest no longer needs its imports of Application, ComponentName, Intent, PackageManager, BlueToothService and Robolectric. OrderTest drops ComponentName and PackageManager. AppTest gains Application, ComponentName, PackageManager and BlueToothService, and it probably already imports Robolectric and shadowOf. The order of service creation, then adapter, only changes in LockTest, and it should not matter because the adapter is read from the system service. No new test is needed. The existing lock and order tests should still pass unchanged, which shows that the binding still reaches the activities.